Model classes such as JoinChallengeData build their hashCode and toString through opaque helpers, android.support.v4.media.a_2.b and b_2.a. Their behaviour is hard to verify and they add a needless dependency. Rewrite these methods as plain, readable code that keeps the same results.

Right now JoinChallengeData.hashCode starts from challengeId.hashCode() * 31, adds deviceTypeId, and multiplies by 31. It then hands lang, that running value and 31 to a_2.b. The helper's name tells me nothing. From how it is called here and in the sibling classes, it probably means (acc + field.hashCode()) * 31. toString gets its StringBuilder from b_2.a, which probably just wraps the prefix string. I want the arithmetic written inline as (hashCode + lang.hashCode()) * 31, and the builder created with new StringBuilder. That way a reader can compare the fold against equals without jumping into another file.

This only helps if the values stay exactly the same, and that is worth checking for each class. A null nickname must still add 0, and lang is still dereferenced directly. The same rewrite applies to ChallengeChatItem, UserParticipation, OAuthToken and the others. Any import of a_2 or b_2 that no longer has a user should go. A test should pin hashCode to the written-out 31-fold for known field values, with and without a nickname. It should also pin the exact toString text.